ServiceEJBBean looks up three remote homes: the user service, the remote host and the configuration bean. For each one it loads the home interface class reflectively by a hard-coded class name and caches it in a package-visible static field. That is old-compiler boilerplate. It hides the type from the compiler, so a rename or move would fail only at run time. It also leaves shared mutable static state on a session bean. I want the narrow calls to use the home interface types directly, with no string-based class loading and no static cache, and with behaviour otherwise unchanged.

Each of the three lookups in ServiceEJBBean follows the same pattern. It reads a static Class field (userHomeClass, hostHomeClass or configurationHomeClass). If that field is null, it calls Class.forName with a literal name such as "com.obnelia.UserServiceEJBHome", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back in the field. Only then does it pass the class to PortableRemoteObject.narrow. The comments admit the race is harmless because every thread stores the same class. Still, it is unsynchronized static state on a bean, and it does by hand what a class literal already does.

The code already refers to each type by name when it casts the narrowed result: UserServiceEJBHome, HostHomeInterfaceRemote and ConfigurationEJBHome. Those classes must therefore be on the compile-time classpath, so a class literal such as UserServiceEJBHome.class resolves the same type. The JVM loads and caches it once, with proper initialization guarantees.

I considered keeping the fields and only swapping in the literals, or moving the lookup into a shared helper. Neither adds anything. The literal is already a constant, and a helper would still just return X.class. So I delete the three static fields and their comment, remove each lazy-load block, and pass the literal straight to narrow. Nothing else in the methods changes: the InitialContext creation, the JNDI names, home.create(), setRollbackOnly in the host path, and getProperties on the configuration remote all stay as they are.

One behavioural edge deserves a thought. A missing class used to surface as a NoClassDefFoundError thrown from inside the method body at the forName call. With a literal, the same condition surfaces as a NoClassDefFoundError when the JVM resolves the class. In practice the cast to the same type already depended on that class, so the failure mode is essentially the same. The class loader involved is the caller's defining loader in both cases, so I don't expect a difference inside the container. The fields were package-visible, though, so I need to confirm that nothing else in the package reads ServiceEJBBean.userHomeClass or the other two. GroupServiceEJBBean has its own copy of the same userHomeClass pattern, and I'll clean it up the same way for consistency.

There is little new logic to test. A test should show that each of the three code paths still narrows the looked-up object to the correct home type and calls create. That means a stubbed context returning a home of each type should produce a working remote. It should also check that the class compiles without the removed statics.